The loyalty-card attach click listener no longer compiles against the current fragment API. BaseFragment is now generic, so the listener's constructor parameter type is out of date. The info fragment's method that opens the scanner has also been renamed. The listener must build again, and tapping the scan action with camera permission already granted must still open the scanner for the chosen card type.

AttachLoyaltyCardClickListener takes its fragment as a raw BaseFragment, and that no longer matches the base class now that it takes a type parameter. I give the parameter the star projection, BaseFragment<*>. The listener never relies on the type argument. It only casts the fragment to a concrete subclass, such as InfoLoyaltyCardFragment, depending on i. Picking a specific binding type instead would tie one listener to one fragment, and the mismatch-fails-the-cast comment shows it is meant to serve several. In the scan branch, when primaryButton's action is "scan" and checkSelfPermission returns PERMISSION_GRANTED, the code calls openScanner(cardTypeId). That method is now navigateToScanner, so I update the call and pass the same cardTypeId.

The fallback stays the same: without permission, the ActivityResultLauncher is launched with the CAMERA permission, and the scanner is not opened here. Other callers of openScanner, probably the permission-result handler in InfoLoyaltyCardFragment, still need a look so they use the new name as well. A test should check two things. With permission granted, the "scan" action navigates to the scanner with the exact cardTypeId. Without permission, it launches the permission request instead.